Adding and managing goods pictures is unreliable. Taking a photo with the camera never reaches cropping. When a picture is added to an unsaved item, the wait dialog stays open and a picture row that was never uploaded is left behind. When an upload fails, the wait dialog stays open behind the toast. The goods record's main picture reference is also wrong: it gets cleared or replaced when a non-default picture is added or the default changes. Camera uploads should work, dialogs should always close, and the main picture should always point at the default picture.

In the camera branch of the activity result handler, the code checks `fileCropUri.isFile() && fileCropUri.exists()` before starting the crop. Right after the camera returns, the crop target has not been written yet. Only the photo at `fileUri` exists. So this check fails every time and the camera path never reaches `Crop.of(imageUri, cropImageUri)`. I'll check `fileUri`, the file the camera was asked to write, and keep building `cropImageUri` from `fileCropUri` as before.

The `PICID` handling on the goods row has two faults. When the default changes, every non-chosen row sets `dataRow`'s `PICID` to -1. Depending on loop order, this can wipe out the ID that was just assigned to the new default. I'll reset `PICID` only when the row being demoted is the one `PICID` currently points to. After a successful add, `PICID` is set to the new row's ID without condition, even when that picture isn't the default. I'll guard that with `getValue(dr, "ISDEFAULT", 0).equals(1)`, so only a base picture becomes the main picture.

In `updataTable`, the `wlId <= 0` branch shows "请保存后在上传！" but never dismisses `mWaitDialog`. For an add, it also leaves the freshly appended row at the end of `dtv`, which would be submitted or shown later. I'll dismiss the dialog first. When `add` is true, I'll delete the last row of `dtv`; that is where the add path appends it. The failure callback also needs `mWaitDialog.dlgDimss()` inside its `runOnUiThread` before the toast. Separately, `drRow` comes from `dt.getChanges().getRows().getRow(0)`. `getChanges()` probably returns a copied table, so `drRow` would not be the live row that later code touches. `dt.getChangedRows().get(0)` gives the real changed row, though I should confirm that both list the same rows. `GoodPicView.getBitmap` also needs the drawing cache enabled on `mIvbody`; otherwise `getDrawingCache()` likely returns null.

For tests: an add through 拍照 should produce an `ACTION_IMAGE_CAPTURE` request. When the camera leaves its file where the screen asked, a crop request should follow and a new picture should appear in the grid. Each add should record the toast count before it starts and then assert a successful save. Further tests should confirm that adding a non-default picture leaves the main picture reference alone, that changing the default points it at the new default, and that adding on an unsaved item leaves no extra row and no open dialog.